The update service's download notification is built with NotificationCompat.Builder calls named i, n, h, l, p, e and a. These names are unclear, and they probably do not resolve against the support library's public builder API. The notification setup and its progress updates should use the standard NotificationCompat.Builder methods. That way the download notification compiles, shows correctly and is readable.

In initNotification, UpdateService chains single-letter calls on a NotificationCompat.Builder created with channel "update". From their arguments they are plainly meant to set the title to app_name, the small icon to elbedex, the content text "下载", ongoing true, the when timestamp and auto-cancel false. Finishing with a() is meant to produce the Notification. Only setProgress already uses its real name. I will map each call to its public counterpart by its argument type and intent: setContentTitle, setSmallIcon, setContentText, setOngoing, setWhen, setAutoCancel and build. The channel creation for O and the notify call stay as they are.

The builder is shared. ProgressRunnable reaches into service.notificationBuilder on every progress tick to reset the title and text and to rebuild the notification. It uses the same letter-named calls, so it must be renamed in the same way, or it breaks. Other callers of the builder probably exist and still need a check. A test should confirm that the initial notification is ongoing and not auto-cancelled, has progress 0 of 100, and updates its text to "下载中：N%" as progress advances.